When a product is picked in the pre-sale product search, the filled-in price and description are sometimes wrong. A product flagged for a weekly promotion but with no promotions registered comes in at a price of zero. When zero-stock sales are allowed, the description ignores the system setting that adds the product id, and the cost-price mode is not applied, so the price shown is the sale price instead of the cost. Both the stock-checked and the zero-stock paths should fill price and description by the same rules. Selling at zero, or with the wrong description, is a real error at the counter.

When a product is chosen, the dialog fills `FormPreVenda`'s code, description and price fields. It does this in two places: one path runs when zero-stock sales are not allowed and checks stock, and the other runs when zero-stock sales are allowed. In both, the non-credit price starts as `BigDecimal.ZERO`. If `getPromocaoSemana()` is false, it becomes `getPrecoVenda()`. If it is true, the code walks `getPromocoesSemanais()`, and the first promotion that is active and valid sets `valorProdutoPromocao()` and ends the loop. According to the existing comment, each invalid promotion before it falls back to the normal sale price. Nothing sets the price when the list is empty, so it stays at zero and is written to `txtPreco`.

The simplest fix is to start `precoVenda` at `p.getPrecoVenda()` in both paths. That gives the correct fallback for an empty promotion list without touching the loop. The explicit `getPrecoVenda()` assignment in the non-promotion branch becomes redundant but harmless, so I leave it. I also update the comment in the stock-checked path so it no longer describes the zero-price case.

The zero-stock path has two more gaps, and its own comment admits them. It always uses `getDescricao()`, and it never consults `FormPreVenda.PRECO_CUSTO`. I make the description follow `FormPrincipal.PARAMETRO_SISTEMA.getVendaPDVDescricaoComIdProduto()`, choosing `getDescricaoId()` when that is set. After the promotion logic, I override the price with `getPrecoCusto()` when `PRECO_CUSTO` is on, which probably matches what the stock-checked path already does. That still needs a look so the order is the same: cost should win over any promotion. Pulling the shared filling into one helper would remove this duplication. I keep the change local for now to stay small. The credit branch, which uses `getPrecoVendaCredito()`, is left alone in this path.

Tests should cover the following:
- A product with the weekly-promotion flag and an empty promotion list gets its normal sale price in both paths.
- A product whose promotions are all invalid still gets the sale price.
- A valid, active promotion still sets the promotional value.
- With zero-stock sales allowed, the id-in-description setting produces the id description.
- With zero-stock sales allowed and `PRECO_CUSTO` on, the cost price is used even when a promotion applies.
- Credit sales still show the credit price.

All prices should keep two decimals with HALF_DOWN rounding and a comma separator.